In `dragFromMainPic`, the completion-callback parameter is named `mListener`. The `m` prefix is reserved for fields, so the parameter reads like a member and is easy to confuse with class state. Rename it to a plain local-style name so the method's inputs are clearly distinguishable from fields.

The method takes `final IAnimEndListener mListener` as a parameter. Its only use I can find is inside the anonymous animator listener's `onAnimationEnd`, which clears the running state through `toggleAnimState(false)` and then calls `animEnd()` on the callback if it is not null. The `m` prefix is the field convention, so anyone reading that inner class could assume a field is meant. Another class member with a similar name would make it worse, and I still need to check whether one exists. `mRoot` has the same prefix problem, but I am leaving it alone to keep this change narrow.

I'll rename the parameter to `listener` and update the null check and the `animEnd()` call. It stays `final` because the anonymous class captures it. Behaviour is unchanged: the same null guard and the same callback order after `toggleAnimState(false)`. Callers pass arguments by position, so they are unaffected.